In the live consultation screen, the view helper is given a session id that is probably still empty when it is created, so anything it does for the session may not be tied to the right one. The consultation record is also sent before the session record request, not after it. Both should use the session the screen was opened for, in a sensible order.

During setup, LiveActivity builds LiveViewHelper from mSessionId. At that point in setup the field is probably not assigned yet, so the helper gets null or a stale value. I will read the id straight from the launching intent with getIntent().getStringExtra(SESSION_ID), which is the value the screen was started with. I still need to check where mSessionId gets set, to be sure the two can't differ. Reading the extra again costs nothing and avoids reordering the setup code. The helper's upload path is also changing: updateFile will now receive message.fileurl and mUserInfor.token instead of the IM path and remoteName, so its comment needs updating too.

In the session-record method, addHuiZhenJilu2 is called before joinedAt is captured and the session record request goes out. I will move it after that request is issued, so the session record is sent first. The comment says joinedAt is taken when the request is sent, and that stays true. Because the record call is still not inside the callback, it does not wait for the server's reply. A test should check that the helper receives the intent's session id and that the consultation record is sent after the session record request.